The interstitial ad code in the translator screen, and in the other ad-showing screens, calls the ad SDK through names that say nothing: a type `f`, a listener `h`, and methods `a()`, `b()` and `c()`. The listener overrides `a`, `a`, `b`, `c`, `d` and `e`. Nobody can tell at a glance which call loads the ad, which checks readiness, or which callback is the error. The code should use the SDK's own descriptive interstitial and listener names instead. Ad behaviour must not change.

Today `loadAd` builds a `com.facebook.ads.f` with `AdIds.unusedFbPlacement` and attaches an anonymous `com.facebook.ads.h` with six empty overrides. It then calls `a()` to start the request. `showInterstitialAd` reloads when the field is null. When `b()` is true it calls `c()`, and otherwise it reloads. From that usage I read `a()` as the load request, `b()` as the is-loaded check and `c()` as show. Among the listener methods, the two-argument `a(ad, adError)` is plainly the error callback. I map the rest onto the SDK's displayed, dismissed, loaded, clicked and logging-impression callbacks. I then check each mapping against the SDK's interface, so that every override still matches a real method.

I use the SDK's public types directly: `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`. I considered wrapping them in a helper of our own. That would add a layer without fixing anything, so I don't. The listener bodies stay empty and the method's own comment about ignored callbacks stays true. This is purely a naming change, and any handling of load failures is a separate concern.

Settings and Dictionary use the same interstitial pattern, and they need the same renames, including Settings' imports of `f` and `h` and Dictionary's import of `h`. The splash screen's AdMob `AdListener` also uses letter names (`a`, `b`, `c`, `d`), and its interstitial calls `a()` and `b()`. Those map to opened, loaded, closed, left-application, `isLoaded()` and `show()`. Beyond a clean compile against the SDK, a test should confirm that `showInterstitialAd` still reloads when the field is null or the ad isn't loaded, and shows only when `isAdLoaded()` is true.